The payment presenter is hard to read. Nearly every call on the view is wrapped in an explicit cast of `mView` to `IPayContract.IPayView`, even though the presenter already extends `Presenter<IPayContract.IPayView>`. The casts make the polling, product-loading and QR-code callbacks noisy and suggest the view's type is not trusted. I want the presenter to call its view directly through the generic type, with no change in behaviour. Login detection, pay success, loading and error display, and the errno branches must all work exactly as before. This makes the code easier to maintain and review.

Today `PayPresenter` declares itself as `Presenter<IPayContract.IPayView>`. Even so, every callback that reaches the view casts first: `((IPayContract.IPayView) PayPresenter.this.mView).qrCodeExpire()`, `.onLoginStatusChange()`, `.onPaySuccess()`, `.hideLoading()`, `.onError(msg)`, `.showPageItems(pageItem, "1")`, `.onSkuShelf(...)`, `.showQrCodeInfo(...)`, `.onPageInvalid()`, `.skuOffShelf()` and `.onUserExpired()`. These casts sit in the polling handler, the user-info callbacks, the page-item request and the QR-code request. They add nothing a reader needs, and they hide what each branch actually does.

The casts only make sense if `mView` is not already typed as the presenter's type parameter. If the base `Presenter` declares `mView` as `V`, the casts are redundant and can go without any other change. If it is declared more loosely, the base class has to expose it as `V` first. I still need to check how `mView` is declared in `Presenter` before relying on the generic type. Other presenters built on the same base probably have the same casts and could be cleaned up the same way.

I prefer dropping the casts over the obvious alternative of caching a typed local such as `IPayContract.IPayView view = mView` in each callback. The callbacks are asynchronous, and several of them check `PayPresenter.this.mView != null` right before calling it. Reading the field at each call, as the code does now, keeps that behaviour: the view can be detached between callbacks and the check still sees the current value. A cached local would change when the field is read. Leaving `PayPresenter.this.mView` in place and only removing the cast keeps every read and every null check exactly where it is.

The edge cases are the existing guards, and they must survive untouched. When polling returns no data, the handler still cancels polling and calls `qrCodeExpire()`, and it does the same when `isPollingExpired()` is true. The login path still flips `isLogin` once and calls `onLoginStatusChange()` from both `onVipInfoChange` and `onUserInfoChange`, each behind its null check. In the QR-code reply, a null errno still goes to `onError(result.getMsg())`. An errno of "0" still shows the QR info, then stores `pCode` before polling starts. "4010824" still cancels polling and calls `onPageInvalid()`, "4010826" still calls `skuOffShelf()`, `LOGIN_INVALID` members still call `onUserExpired()`, and everything else falls through to `onError`. The page-item request keeps hiding loading before it shows items, or shows the shelf message when the result is null. The report codes "04020801" and "04020802" stay as they are.

Since only the casts go away, the compiler is the main check. If `mView` were not typed as `IPayContract.IPayView`, these calls would fail to resolve. That is exactly the confirmation I want that the generic type carries through.

A test should pin down that the view receives the same calls as before. I would use a mocked `IPayContract.IPayView` and drive the presenter's callbacks. Polling with null data should lead to `qrCodeExpire()`. A first login should lead to `onLoginStatusChange()`. A page-item failure should call `hideLoading()` then `onError(msg)`. A null page result should call `onSkuShelf`. Each QR-code errno should map to its view method, and an errno of "0" should also set `pCode` before polling begins.